Some screens react to network changes through a different network event type than the one the shared activity base class forwards. They get no callback from the base class, so they never react when connectivity drops or comes back. Separately, after the user logs in or out, screens keep showing stale server data until reopened. Both should be handled for all screens through the common base activity.

Right now the inner subscriber in UUActivity listens for NetworkStateChangedEvent on the main thread and forwards it to the no-op hook onNetworkStateChange. The newer com.netease.uu.event.NetworkStateEvent is posted from a ConnectivityManager network callback (in AppConfig.watchNetwork), and nothing in the base class subscribes to it. I'll add a second main-thread subscriber for that type plus a matching overload of the hook. EventBus routes by parameter type, so the shared method name is fine. The MAIN thread mode matters because the callback fires off the UI thread.

For login, onLoginStateChangedEvent has no thread mode, so subclasses get the existing hook on the posting thread. Making that subscriber MAIN would change when that hook runs for current overrides. Instead I'll keep it as is and, after calling it, post a new no-op refresh hook with runOnUiThread. Subclasses still need to override the new hooks, which is probably done elsewhere. A test should post both events from a background thread and check that each hook runs on the main thread, with the refresh running after the login hook.